In the order list, a successful response that comes back with no list at all is not treated like an empty page. Paging and the empty state go wrong. For example, a later page does not step back, and the first page may not show the empty view. The missing list should be handled the same way as an empty one.

Right now the success branch in MyOrderFragment only treats the result as "no more data" when `listbean != null && listbean.size() == 0`. If the server reports success but sends no list, `listbean` is null and that branch is skipped. So `mPageNum` is not decremented past `START_PAGE_NUM`. On the first page, the `!isShowingEmpty()` path that follows is also never reached. Whatever runs after that branch probably assumes a real list, so a null one likely goes wrong there too. I still need to check that.

The fix is to change the condition to `listbean == null || listbean.size() == 0`. The short-circuit keeps `size()` from running on null. I'll update the comment to mention the missing-list case. The same condition in HuomanhuaFragment gets the same change so the two fragments behave alike. A test should cover a success response with a null list on page 3, where `mPageNum` should drop to 2. It should also cover one on the first page, where the empty view should appear.